Several data-binding base classes and their implementations type their observed `items` LiveData with `state.ItemState`. The row bindings use that value only for text, accent and background colors. The bindings should instead observe a type that reflects that role and comes from the app's own state package. The layouts must keep binding and recoloring rows exactly as they do now.

Today `TemplateInputBinding` declares `@Bindable protected LiveData<ItemState> mItems`, an abstract `setItems(LiveData<ItemState>)` and a `getItems()` accessor. The other bindings repeat the same pattern. In the implementations, `executeBindings` reads colors such as the background and accent color ids from the observed `ItemState`, and `onItemChanged` marks the row dirty only when `fieldId == 0`. The type is really a color palette, and `ParameterScreenBinding` even refers to a different `model.ItemState`. I want all of them on one type, `app.state.ThemeColors`. I am not adding an adapter or keeping the old type alongside it, because the bindings only read colors and a second type would leave two sources to keep in sync.

This is a signature change that other code depends on. Every subclass has to change in step: `setItems`, `onFieldChange` casts, `setVariable` for variable id 177, and local `state` variables. Every caller that passes LiveData into `setItems` or `setState` also still needs a look. A test should bind a `ThemeColors` LiveData and confirm the rows pick up the expected colors. It should also check that a null LiveData still binds without error.